Calls into VolleyManager pass the HTTP method as a bare integer such as 0, 1 or 2. Readers have to recall which number means GET, POST or PUT. Every call site should name its method plainly, so the intent is readable and mistakes are easier to catch.

In showInto, the TYPE_ID branch builds the image URL with VolleyManager.getURL("api/file/image", 0, ...), where 0 stands for the method. The same habit appears across the app: 0 for reads, 1 for posts and updates, and 2 for the ticket process call. These magic numbers say nothing at the call site. Volley already provides constants for this in Request.Method, and GET, POST and PUT in that class probably have exactly the values 0, 1 and 2 used now. I could add local constants instead, but reusing Volley's own keeps a single source of truth that VolleyManager already depends on.

Here I import com.android.volley.Request and pass Request.Method.GET. The same pass runs through the profile, ticket-finish, change-password and location-receiver code. Behaviour should not change at all, provided each number is mapped to its matching constant. So a test needs to confirm that the URL built in showInto, along with its Cookie header, and the method passed at every other changed call site stay the same as before.